When a user opens the documents page and leaves it before the file list has loaded, the load can still run after the page has detached from its activity. It then fails, probably crashing the app. Leaving the page early should be harmless: the load should quietly do nothing instead of failing.

Today queryDocuments first reads the favourites through PermissionUtils.getFavouriteList(getActivity()), then queries MediaStore through getContext().getContentResolver(). Both calls assume the fragment is still attached. If the loader runs after the user has left, getContext() returns null and the resolver call throws a NullPointerException. getActivity() is null too, and I would need to check whether getFavouriteList tolerates that.

My fix is to take getContext() once at the top. If it is null, return before anything is read, and pass that same local to both calls. A single captured reference cannot become null between the two calls, which could happen if I checked isAdded() and then called getContext() again later. Returning early leaves the list untouched, and that is fine because nothing will show it. The same pattern belongs in the PPT files fragment's loadFiles, which has the same two calls. A test should drive queryDocuments with a detached fragment and check that it returns without throwing and without querying, and that an attached fragment still loads as before.